The playback-speed bottom sheet no longer compiles. It still imports the resource class from the old third-party package instead of the app's own `com.wellaren.R`. It also calls `appContext.mediaHelper`, but the application context now exposes the media controller as `mediaManager`. The sheet needs to follow the renamed APIs so the project builds and speed changes take effect on the player again.

Right now `ExoMediaPlayerSpeedFragment` pulls its `R` from `com.just.agentweb.filechooser`. The app's resources are referenced as `com.wellaren.R` elsewhere, so this import is stale. The fragment also calls `applyPlaybackSettings()` on `appContext.mediaHelper` in three places: when the wheel selection changes, when the speed toggle flips, and in the reset handler. That handler sets the speed back to 1, turns speed off, reselects the current speed and dismisses the sheet. The controller is now reached as `appContext.mediaManager`, the same field other fragments use for `show()` and `hide()`. So every use of the old name breaks the build.

The fix is a straight rename. I point the import at `com.wellaren.R` and route all three calls through `mediaManager.applyPlaybackSettings()`, leaving the preference writes and their order alone. I should check that `applyPlaybackSettings` really exists on the new manager with the same signature. If it doesn't, the rename alone won't be enough. I also need to confirm that every layout and string id this fragment uses is defined under the app's resources. A test should check that after each of the three actions the player's speed matches the stored preference, and that reset leaves speed at 1 with speed disabled.